The playback-progress code in the answer list screen, and in the question-answer activity and fragment, tracks elapsed playback in a private int field called `num`. The name says nothing about what it holds. Readers only learn from nearby comments that it counts milliseconds and is compared against the player's duration. The answer-row click handler also copies the view holder into a second local just so the inner callbacks can reach it. Please give the counter a name that states its meaning and unit, and drop the redundant alias. Playback and progress display must behave exactly as before.

Today, when a question or answer clip is prepared, `onPrepared` sets the circle view's max progress to `player.getDuration()` and resets `num` to 0. It then posts a ticker Runnable. Each run adds 50 to `num`, pushes it into `setProgress`, and reposts itself after 50 ms while `num` stays below the duration. So `num` is a millisecond estimate of elapsed playback. The comments have to say so because the identifier doesn't, and the same pattern with the same bare name appears in `QuestionAnswerFragment` and `QuestionAnswerActivity`.

I'm renaming the field to `playedMillis` in all three classes so the unit and meaning live in the name. That makes the comparison with `getDuration()` read correctly at a glance. I'm keeping the existing comments but pointing them at the new name rather than deleting them. They still explain the tick arithmetic: with a 3000 ms clip, for example, it takes about 60 ticks to fill. I considered a separate constant for the 50 ms step, but that widens the change beyond naming. The increments, the delay, and the `<` bound stay exactly as they are.

In the answer adapter, `final ViewHolder holder = viewHolder;` exists only so the anonymous `OnClickListener`, `OnPreparedListener`, `Runnable` and `OnCompletionListener` can capture the holder. I'm removing it and referring to `viewHolder` directly, including where `video_play` is assigned and where progress is reset to 0 on completion. This only compiles if `viewHolder` is itself final or effectively final at that point. I still need to look at its declaration in `getView` and at the project's Java source level. If it is reassigned on the convert-view path, I must make it final by restructuring the declaration rather than keeping the alias.

Because each class has its own private field, the rename is local to each file, and nothing outside should reference these fields. I'll still search for any stray `num` in those classes so nothing is left half-renamed. There is no behaviour to assert beyond what already exists. A test, or a manual pass, should confirm that tapping the question clip and an answer clip fills the circle progress over the clip's length and resets it to 0 on completion, just as before.